When an activity extending BaseActivity uses the non-frame content path, the screen comes up blank. This happens both when a layout resource ID is supplied and when currentActivityLayoutView() returns a view. The layout is built but never becomes the activity's content. Root views that have no layout params of their own can also fail when they are added. Subclasses using this path should show their layout, filling the screen.

In the branch where frameContent is false, the current code inflates the layout (or takes the view from currentActivityLayoutView()), wraps it in a new FrameLayout sized MATCH_PARENT, and adds the child with its own layout params. Nothing then hands that FrameLayout to the window, so the activity ends up with no content. A second problem: a view inflated with a null parent, and probably a view built in code, often has no layout params. Passing that null into addView would likely fail. So I need to fall back to FrameLayout.LayoutParams with MATCH_PARENT in both directions when getLayoutParams() returns null, then call setContentView on the wrapper.

I'm keeping the wrapper rather than calling setContentView on the view directly. That keeps these branches consistent with how the rest of the class seems to expect a FrameLayout root. The null-view case from currentActivityLayoutView() still does nothing, as before. A test should cover both sources, the resource ID and the supplied view. It should check that the content root is a FrameLayout holding the subclass's view, and that a view without params ends up filling its parent.